The video duration labels in the playlist list are hard to read and sometimes wrong. "PT4M5S" shows as "4:5", a 45-second clip shows as a bare "45", and a video with hours but no minutes, such as "PT1H5S", reads like one minute and five seconds. Durations should appear as m:ss, or h:mm:ss for videos of an hour or longer, so viewers can trust them.

Right now `onBindViewHolder` strips "PT" and "S" from `getVideo_play_list_duration()`. It then replaces each run of characters other than digits, '-' and '?' with ':'. That gives unpadded fields ("4:5") and no colon at all for seconds-only values. A missing unit makes positions shift, so "PT1H5S" becomes "1:5". A value that ends in a unit, such as "PT1H", probably leaves a trailing colon. The cause is that the text is rewritten by position and never read as hours, minutes and seconds.

I'll parse the stripped string instead. I split it right after each 'H' or 'M' and weight each piece by its unit letter. Whatever is left at the end counts as seconds, since 'S' is already gone. I prefix "0" before `parseInt` so an empty piece counts as zero. Then I format from the total: "%d:%02d" under 3600 seconds, otherwise "%d:%02d:%02d". I use `Locale.ENGLISH` so digits don't change with the device locale; I need to check that `java.util.Locale` is imported. The show test expecting "4:5" has to become "4:05". Tests should also pin "PT1H5S" to "1:00:05" and a seconds-only value to "0:45".